Some hand-written declaration productions, such as prodDcl, funDcl, attrDcl, lexicalLocalDcl and namedSignature, register their synthesized attribute equations as Java lambdas and, in places, stream pipelines. Elsewhere, even within the same class, equations are written as explicit `common.Lazy` implementations. The two styles should become one, with no reliance on lambda or stream features. Every attribute must still produce exactly the same values, so environment lookups of names, signatures and type schemes behave as before.

Right now `initProductionAttributeDefinitions` in these classes fills `synthesizedAttributes` with lambdas like `context -> context.childAsIs(i_ns)`. That only compiles while `common.Lazy` can be the target of a lambda. `PlexicalLocalDcl` already shows the mix: its `namedSignature` slot is an anonymous `new common.Lazy() { ... eval(final common.DecoratedNode context) ... }`, while its `fullName` and `typeScheme` slots are lambdas. I want every equation in that anonymous-class form, so these files no longer depend on `Lazy` staying a single-method interface and match the explicit style already in use.

The conversion is mechanical. Each lambda body moves into `eval` with an explicit `final common.DecoratedNode context` parameter and a `return`, and the casts and `childAsIs` indices stay the same. The only non-trivial spots are in `PnamedSignature`. Its `typeScheme` and `inputNames` equations map over the input-element `ConsCell` with `stream().map(...).collect(...)`. I'll rewrite those as a plain loop that fills an `ArrayList` and then calls `ConsCell.fromList`. List order has to survive this, because the `PfunctionType` input types and the input names are positional. Empty input lists must still give an empty cons list. The other hand-written productions probably still need a look for leftover lambdas.

A test should check a few things. A production's and a function's `namedSignature`, `fullName` and `typeScheme` through the `ValueDclInfo` should be unchanged. A named signature's `typeScheme` should still be a `PmonoType` of a function type, with the output type and the input types in declaration order. `inputNames` should keep its order, including the case with no inputs.